Nobody checks that a nickname containing quotation marks survives the trip from the profile editor to the server and back. If quotes get escaped, stripped or doubled when a user saves a name like Al "Ace", the profile would quietly show something other than what they typed. There should be an automated check that a user can log in, open their profile, change the nickname to text with embedded double quotes and a space, save it, and then see exactly that text in their profile as stored by the server.

The profile tests already log in from the Me tab with MainScreen.logInFromMeTab, click openUserInfo and use ShopServer.waitFor to poll until the sex and birthday views show the expected server values. I want the same end-to-end style for the nickname, because quoting problems most likely come from how the request is built or how the response is parsed, not from the editor widget. A unit test on one piece would miss that. I use a different phone number, 13800000002, probably so that a changed nickname does not leak into other tests' expectations. That is worth confirming against the test server's fixtures.

The flow goes like this. After opening user info, I wait until telView exists and is non-empty, which tells me the profile has loaded. Then I hold on to the top fragment and its nicknameView before going further. I click editNickname and wait until a NicknameEditor is on top. I set et_nickname to Al "Ace" and trigger save through the toolbar's menu_left item. That item carries an action view, so I click the view itself rather than going through the menu item.

The final wait checks two things. The top fragment must be the same info instance, meaning the editor closed after a successful save. And nicknameView must read exactly Al "Ace". The value includes both a space and inner double quotes, so escaping, stripping or stray wrapping quotes would all show up as a mismatch. The check is meaningful only if the profile re-reads the nickname from the server rather than echoing the local text, which probably holds, but I should verify it. The new test also needs imports for Toolbar, EditText and NicknameEditor.